On the bus line detail screen, asking for the reverse direction can fail or come back with no stations. When that happens, the screen still thinks a reverse request is pending, so a later normal refresh may wrongly flip the direction. After an empty or failed reverse lookup, the current direction should stay as it is.

In the observer in BusNextDetailAct, `isRever` marks that the pending response is for the reverse direction. On success with stations, the `isRever.yes` branch toggles `direction` between "0" and the other value and updates the page. When `stationList` is null or empty, it only shows "无反向线路". The ERROR branch only hides loading and shows "获取线路失败:" plus the message. Neither path clears `isRever`, so the flag probably survives into the next, unrelated response and flips the direction by mistake.

The direct fix is to set `isRever = false` in both paths. That marks the reverse attempt as finished while leaving the line, direction and station as they were. I don't want to clear it earlier, before the response arrives, because the success branch still needs it. The ShowMapVM code now routes its request failures to `mLineDetialResult.onError`. If the screen is bound to that holder, failures now reach this ERROR branch, which makes resetting the flag there matter more.

A test should cover two cases. Trigger a reverse request that comes back with an empty list, then a normal refresh, and check that the direction does not change. Then do the same with an error response.